The row holding "Sync from Meta" and "New Template" stays a single horizontal line with no wrapping. On narrow screens or with large fonts, the two buttons get squeezed or clipped. When they don't fit side by side, "New Template" should drop below "Sync from Meta" so both stay fully readable and tappable.

Right now this composable builds a plain row policy via RowLayoutFactory.rowPolicy with ColumnArrangement.spacedBy(8) and Alignment.top. A row never wraps, so when the width is too small its children just get less room. The fix is to swap the row measure policy for the flow-row one, FlowLayoutKt.rowMeasurementHelper. I give it spacedBy(8) for both the horizontal and vertical arrangement, so the gap between the buttons and between wrapped lines matches the existing 8, and Integer.MAX_VALUE as the maximum items per line. Giving up Alignment.top is fine for two buttons. The policy type widens to MeasurePolicy, so the local's declared type changes too. I'm not reaching for a weight here. I still need to check that the children built further down don't depend on RowScope-only modifiers.

The same squeeze appears in other headers, and I'm moving those to flow rows as well. In the panel header, the text column's weight goes away, because a weight there would keep the buttons from ever wrapping. The settings renderHeader becomes a FlowRow with a minimum width on the text column. The flow editor header becomes a FlowRow too. A test should cover two widths. At a narrow width, "New Template" should sit below "Sync from Meta" with an 8dp gap. At a wide width, both should stay on one line.